The request helpers in the base activity and base fragment only accept a HashMap of parameters. Callers holding any other kind of map, such as an ordered map or an immutable or empty one, must first copy it into a HashMap just to send a request. Every request entry point should take any string-to-string map, and existing HashMap callers should keep working unchanged.

Today doRequest, requestApiWithIndex and buildApiRequest in BaseApiActivity declare their parameter map as HashMap<String, String>. Nothing in them needs HashMap: buildApiRequest only walks entrySet() to fill the ApiRequest, and the others just pass the map along. Widening these to Map<String, String> removes the restriction. Map is already in use in the file through Map.Entry, so no new import is needed. I prefer this to copying at call sites or adding Map overloads next to the HashMap ones, because those add noise and keep the narrow type alive. The same widening goes into BaseFragmentNew's sendRequest, buildApiRequest, requestData and requestDataWithLoading so both request paths match.

Existing callers passing a HashMap still compile. The method that calls requestApiWithIndex with index 0 still takes a HashMap, so I need to check whether it should be widened as well. The real risk is subclasses that override doRequest or requestApiWithIndex with a HashMap parameter: they would silently become overloads instead of overrides, so I have to search for them and update them. Null maps behave as before. A test should send a LinkedHashMap through requestApiWithIndex and confirm every entry reaches the built ApiRequest, and a HashMap caller should get the same result as it does now.